In RepoNameAction.invoke, the local names say nothing: the parameter is "obj", the copied kind is "i", and the cast string is called "result", though it is the repository name being passed in. This makes the dispatch hard to read. I want descriptive names, with behaviour unchanged.

Right now invoke(Object obj) copies this.kind into i and takes screenModel from the field. It casts obj to String and stores it in a local called result. It then switches on i. Case 0 calls ProxyMapping.handleName(screenModel, result), and every other value calls ProxyMapping.validateName. Calling it result is misleading, because it is the input name and not something computed. The parameter and switch variable names add nothing either. The sibling lambdas for linked manga and int flags are getting the same kind of renaming, so this one should match.

I'll rename obj to input, i to kind, and result to name. I'm keeping the local kind copy and the switch shape instead of switching on this.kind directly, so the change stays purely cosmetic. The cast is unchanged: a null still passes through, and any other type still throws ClassCastException, as the comment says. A test should check that kind 0 routes to handleName and any other kind routes to validateName, with the same string.